The refreshable screen binding no longer fits the rest of the app. The retry callback, screen state, resource and view-model APIs it calls have been renamed or moved, and it still calls base-binding methods by opaque short names. Screens also lack a container to put their own content into. Setting variables generically by BR id does nothing. The error-state include stays on screen even when there is no error. I want this binding to build against the current APIs, expose a content container, accept its four variables by id, and show the error state only while the view model reports an error.

Today RefreshableScreenBindingImpl builds its view array through ViewDataBinding.mapBindings with a static IncludedLayouts table. That table lists the toolbar and error-state includes at indices 3 and 4, and a null view-id map. The class implements RefreshCallbacks.RefreshListener, whose onRefresh(int) calls listState.refresh(). It reads ScreenStateHolder through getIsRefreshing, getIsLoading, getIsError and getIsSuccess. It reaches the base class through single-letter calls (C, E, S, j, N, Y, u, R, c) whose meaning is unclear from the names alone. The surrounding code has moved on. ScreenState now lives in screen, ClubResources in club.resources, the retry callback is app.callback.RefreshListener with an ErrorRetryListener interface, the holder exposes isRefreshing/isLoading/isError/isSuccess, and ListState's action is onRefresh(). So the file has to follow those names, and I'll use the readable ViewDataBinding methods: hasPendingBindings, invalidateAll, setLifecycleOwner, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, executeBindingsOn, setContainedBinding and getRoot.

The base RefreshableScreenBinding gains a public FrameLayout content and a constructor parameter for it, so the impl must supply a sixth slot. Instead of extending the include table, I'll build the object array directly. Index 0 is the root view. After that come the refresh layout, the loading view, a GarroRexErrorStateBinding over R.id.error_state, a ToolbarBinding over R.id.toolbar, and R.id.content. That keeps index 3 as the error state and index 4 as the toolbar, matching the existing casts in the private constructor. The cast of slot 3 to DetailedItemBinding only works if GarroRexErrorStateBinding is compatible with it, so I still need to check that. The ids also have to exist in the layout, or findViewById returns null and the setTag calls on those fields throw.

There is no setVariable override, so anything binding by BR id gets nothing. I'll route BR.filterState, listState, stateViewModel and viewModel to their typed setters and return false for any other id. Each setter keeps its dirty bit (64, 512, 256, 128), then notifies and requests a rebind.

For visibility, the error-state bit already feeds toolbarBinding.setIsError. Under the same 1156 mask I'll also pass isError to ViewExtensionsKt.setVisible on the error binding's root. isError can be null when the view model or its value is missing, so setVisible has to treat null as hidden. It already takes the nullable Boolean for isSuccess, which suggests it does, but I'll confirm. The refreshing path keeps safeUnbox, so a null still stops the indicator.

Ordering matters in the constructor. refreshListener must be assigned before invalidateAll(), because the first executeBindings() sees the full-rebind bit 1024 and installs the listener on the refresh layout. It is built as new RefreshListener(this, 1), and onErrorRetryClick must keep the null check on listState. Other bindings are being given setVariable overrides, such as the address fragment binding, so this one should match them.

A test should inflate the binding and check that content is non-null. It should check that setVariable returns true for the four ids, with each getter returning the value passed in, and false for an unknown id. After a pending-bindings flush with the error LiveData true, false and null, the error root should be visible only for true. Triggering the retry with no listState must not crash, and with one set it should call onRefresh(). Finally, after invalidateAll the refresh layout should carry the listener.